The UI tests press buttons in ways no user could. List rows are clicked by asking the adapter to build a fresh, detached row view and calling performClick on it. Dialog buttons and other views get performClick called directly, text boxes get setText, and list entries are chosen with performItemClick. None of this checks that the view is actually on screen, visible or enabled, so a test can pass while the real screen is broken. Tests should act only on what a user can see and reach, and should fail when they cannot.

Today the feed test's rowClick helper calls l.getAdapter().getView(position, null, l) and hands the findViewById result to clickFor, and its reply step on the comments list calls getView, findViewById and performClick on the result. That view is newly inflated and never attached to the ListView, so it is not the row the user sees. Its listeners fire only because the adapter wires them during getView, and any state set on the shown row is ignored. The search test fills the box with setText, and other tests call performClick or performItemClick directly. None of these paths checks visibility, enabled state or whether the row is laid out, so they can hide real bugs.

I want one set of user-like primitives and every test moved onto them. shownRow(list, position) returns the row the ListView actually displays. tap(view) clicks a view only if a user could, probably checking that it is shown and enabled. type(view, text) enters text the way the existing id-based type does. pick(list, i) chooses a list entry through the list itself. I won't patch each call site on its own, because the same checks then drift apart. The existing tap(t, id, text), which taps a child found by its text, would clash in meaning with a bare tap(view), so I rename it tapText and update its callers in the feed, publish and SMS tests.

Edge cases: a position that isn't laid out yet should make shownRow fail loudly or bring the row into view, not quietly build a detached one. Dialog buttons and navigation-bar buttons go through tap as well. The tests for the primitives should pin down that tap refuses hidden or disabled views and that shownRow returns the attached child, so a wrong position is caught.